The document scanner's result screen does not compile. The page-count logging for preview_save, delete_page, click_more and remove_backup_page calls a page-parameter helper on the logger that outside code cannot reach. The pager adapter's Java code and the resetScale view-holder check also fail to resolve their RecyclerView and holder types. The module should build again, with the logged events keeping their page parameters.

Today the container and the result view call `DocScannerLoggerImpl.pageParams(params, logData)` as if it were a static helper. The only `Measures?` overload is a private extension on `LinkedHashMap` inside the class. The companion that holds `commaConcat`, which this file also calls, is private, and the class itself is internal. None of these calls can resolve. I move the `Measures?` overload into a public companion next to `commaConcat`, marking both `@JvmStatic`, and make the class public. The overload keeps its behaviour: width goes to pageIndex, height to pageCount, and a null `Measures` adds neither key. Because the helper stays an extension on `LinkedHashMap`, callers need the companion as a receiver scope, so every call site becomes `with(DocScannerLoggerImpl) { params.pageParams(logData) }`. That includes the two in the result view. The private `Int?` overload stays inside the class.

The pager adapter and its holder are Java. They import `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, which are not importable names, so I switch them to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The holder is a top-level class whose name contains a dollar sign. Kotlin cannot see it as `DocScannerResultPagerAdapter.ResultPageViewHolder`, so `resetScale` refers to it with a backticked name. I keep the class name rather than rename it across callers. A test should check that the logged events carry pageIndex and pageCount, with neither key for a null `Measures`, and that `resetScale` still finds the holder.